The logout listener callbacks in SettingActivity have misleading names. onDeleteResponse handles a successful logout, and onAuthError fires when there is no network. They should be renamed to say what they mean, so readers stop misreading the logout flow. The same applies to the matching login callback.

Today SettingActivity implements LogoutTask.Listener. A "200" answer arrives in onDeleteResponse, which just calls onTimeout. onAuthError only shows the default toast. onLogout calls onAuthError(null) itself when isNetworkAvailable() is false, and LogoutTask routes onConnectionError there too. Nothing about authentication is involved, and the comment in onLogout even says the fallback depends on "data is loaded", which is wrong. So the fix is renaming, not a behaviour change: onLogoutSuccess and onNoConnection. I keep onTimeout as the shared ending and leave the toast untouched.

Because these are interface methods, the Listener in LogoutTask and its Javadoc have to change in the same pass, or SettingActivity stops compiling. LoginRequest.LoginListener's onLoginStarted is the same no-connection case in LoginActivity, so it becomes onNoConnection as well. Any other implementers of these interfaces still need a look. A test should check that a "200" answer still ends in onTimeout, and that no network gives the toast without sending a request.